The stock estimate summary report form has redundant casts wherever it reads the multi-select filter fields. Reading "mulcalorg" and "mulcostaccount" from the data entity wraps the result in an explicit cast to DynamicObjectCollection. The getter already returns that type, so the casts do nothing. Static analysis flags them, and they make readers wonder whether a different type could come back. I want these reads cleaned up so the code says only what it needs to. Behaviour must stay exactly the same. The same cleanup is happening across the other report forms, so this form should match them.

Several methods in this form read the multi-select filter values straight off the data entity. The method that builds the filter reads both lists. The F7 handlers for owner, storage organisation, period and cost account each read one of them. So do costAccountChanged and the calc-org change handler. Every one of these calls goes through getModel().getDataEntity(true).getDynamicObjectCollection(...), or through a local dataEntity in the filter builder. Each then casts the result to DynamicObjectCollection, even though getDynamicObjectCollection already returns that type. Nothing is wrong at runtime. The cast is an identity cast that the compiler accepts and the JVM never needs to check in any meaningful way. The problem is noise: analysers report it as a redundant cast, and it suggests the getter is weakly typed when it is not.

The cleanup is to drop the cast at each of these call sites and keep everything else as it is. That means the declared local types, the variable names and the line wrapping all stay. I considered going further by pulling the repeated data-entity lookup into a small helper that returns the collection for a given field name. The same expression appears many times, so a helper is tempting. But it would change the shape of the file well beyond the warning, and the sibling report forms being cleaned alongside this one only strip the cast. I'd rather keep this form matching them and leave any refactor for a separate change.

I need to be careful to remove only casts that really are redundant. The getModel().getValue("startperiod") and getValue("endperiod") reads next to the mulcalorg read return Object, so their (DynamicObject) casts are required and must stay. Likewise, anything read through model.getValue needs its cast. Only the casts applied directly to getDynamicObjectCollection results qualify. In the other forms, casts on getDynamicObject and getString results are being dropped the same way. Here I'll stick to the collection reads that carry the cast.

For edge cases, removing an identity cast cannot change null handling. The existing checks still run exactly as before, such as costaccountList == null || costaccountList.size() == 0 and the null-or-empty check in the calc-org change handler. The KDBizException messages for a missing cost book are also untouched. The -1 filter fallback in the storage-org and cost-account F7 handlers still behaves the same, leaving those pickers empty when no accounting organisation is chosen. Because the declared variable types stay DynamicObjectCollection, every later call on these locals still compiles and resolves to the same methods.

Beyond this file, the same redundant-cast pattern is being cleaned in the stock gather report form, the outbound detail report plugin and the stock age report form. Other report plugins in the module probably carry it too. It's worth a quick search for "(DynamicObjectCollection)" applied to getDynamicObjectCollection, so the warning doesn't linger elsewhere. That search is only a consistency check; it changes nothing here.

Testing should confirm the change is purely cosmetic. The project must compile cleanly, and the redundant-cast warnings for this class should be gone. On the form itself, opening each F7 picker with and without a cost book or accounting organisation selected should give the same prompts and filtered lists as before. Changing the cost book should still set the start and end periods from the books' current periods. Clearing the calc org should still clear mulcostaccount.